The recipe search list in CookerSearchActivity loads its thumbnails through an unclear Glide call, `d0`, with a `MediaFilter` helper from `util`. The wanted outcome is that these thumbnails render with 6-unit rounded corners, written with the standard Glide API. This should match the other recipe list, so the image code is readable and consistent across screens.

Today `bindRecipeItem` calls Glide's load with the recipe's image URL. It then chains `d0(new MediaFilter(CookerSearchActivity.this, 6))` before `into` on the `R.id.image` view. The name `d0` is unclear, and `MediaFilter` says nothing about what it does to the image. The sibling recipe list in RecipeListActivity already uses `transform` for the same job, but still with `MediaFilter`. So I am moving both screens to `transform(new RoundedCornersTransformation(context, 6))` from `app.util3`, which names the rounded-corner intent. The same unclear Glide calls elsewhere (`i`, `d0`, `g`) are moving to `error`, `transform` and `dontAnimate`.

I keep the radius argument of 6 and the context argument, so the output should not change, provided the new class reads 6 the same way `MediaFilter` did. That still needs a check. The `util.MediaFilter` import goes. Other uses of `MediaFilter` probably exist and need a look before it can be deleted. A test should confirm that search result thumbnails still show rounded corners at the same radius.